The Campfire block class is full of redundant casts and boxing. Booleans are wrapped in Boolean.valueOf before being set on the LIT property, and values read back from it are cast to boolean or Boolean. Block positions are cast through float and double before they reach the sound and particle calls. The state container is built from an explicit IProperty array. All of this makes a small class hard to read and triggers redundant-cast warnings. The cleanup should match what was done in the other block classes. Behaviour, sounds, particles and metadata mapping must stay exactly the same.

The class stores a single PropertyBool, LIT, and every place that touches it goes through explicit boxing or casting. The constructor, extinguishFire, the torch-lighting branch of func_180639_a and func_176203_a all pass Boolean.valueOf(...) to func_177226_a. The two isLit overloads cast the result of func_177229_b to boolean. func_176201_c casts to Boolean and then calls booleanValue(). func_180661_e builds new IProperty[] { LIT } by hand. In func_180655_c the coordinates are cast int to float, 0.5F is added, and the result is cast to double for func_184134_a. The particle coordinates also carry a (double) cast on the int position.

None of these casts changes the result. LIT is a PropertyBool, so the value getter is generic and returns Boolean, and autounboxing gives the primitive directly. Passing a primitive boolean autoboxes to the same cached Boolean that valueOf returns. BlockStateContainer's constructor takes varargs properties, so a single LIT argument works the same as the explicit array. That also lets the IProperty import go.

The arithmetic needs the most care. The sound call currently computes (float) x + 0.5F and then widens to double. Without the casts, int plus 0.5F still promotes to float, and the float widens to double at the call. Keeping the 0.5F literal as a float, rather than switching to 0.5D, means the float step is still there. So this is a pure cleanup, not a precision change. For world coordinates beyond float's exact range the result would otherwise differ slightly, and I don't want that in a readability pass. The particle lines already use double literals (0.2D, 0.6D) and rand.nextDouble(), so dropping the (double) cast on the int changes nothing.

I could have gone further, for example by collapsing the ternary in func_176201_c or merging the two isLit overloads. But I keep each method's shape so that metadata 1 still means lit and anything else means unlit on read, with serialization writing only 0 or 1. The cleanup is also applied to the other Campfire class and to Sawblade. There it drops the same IProperty array and import and the extra parentheses around the ACTIVATED read. In EntityBoar it removes an empty Class array passed to EntityAIHurtByTarget. Those hunks probably come from the same sweep, so the style stays consistent.

One edge case is the ternary in func_176201_c. func_177229_b(LIT) returns a Boolean that gets unboxed, and it could throw only if the state lacked the property. That cannot happen for states built from this block's own container, and the old code unboxed there too. The particle call already has no trailing empty int array in this class, so there is nothing to do there.

A test should check that a new block's default state is unlit. It should check that func_176203_a(1) and func_176203_a(0) give lit and unlit states, and that func_176201_c maps them back to 1 and 0. It should also check that extinguishFire and lighting with a torch flip isLit as expected. If practical, the sound position passed for a known BlockPos should still be the integer coordinates plus 0.5 on each axis.